Each row in the calendar list shows the day, the scheduled workout's image, title and description, who scheduled it, its action button and download progress. The row layout also holds three more buttons: one to remove the workout from the schedule, one to send it to the watch, and one to cancel what is already on the watch. Today these buttons are never connected, so they do nothing when tapped and are never shown or hidden to match the workout's state. Users cannot manage a scheduled workout from the calendar row. The buttons should work, and each should appear only when its action applies.

The row binding maps ten views, indices up to 9, from the calendar row layout. It sets text, images and visibility for the day column and the workout, plus the action button and the progress bar. The layout now also tags three buttons for the row's remove, move-to-watch and cancel actions. The binding knows nothing about them: mapBindings is asked for only 10 slots, so those views are never captured. That is why the buttons do nothing and never change visibility.

To fix it, I raise the binding count to 13 and capture bindings[10], [11] and [12] as Buttons, clearing their tags the same way the other bound views do. I probably need to check that the layout's binding indices really give 10 to remove, 11 to move to watch and 12 to cancel. A mismatch here would wire the wrong actions, and nothing would flag it.

Visibility follows the workout's state, and I take it straight from WorkoutItem. The remove button uses getScheduleVisibility(), because removing only makes sense while something is scheduled. The move-to-watch button is visible when isSyncable() is true. The cancel button is visible when isDeletable() is true. When there is no workout item, all three are GONE, which matches how the action button falls back to GONE for a null item. I map the two booleans to VISIBLE or GONE in the binding. I could add int visibility getters to the view model instead, but mapping here keeps the view-model API small.

For clicks, each button gets a View.OnClickListener that calls onRemoveClick, onMoveClick or onCancelClick on the workout item, passing the view. The listener is set to null when the item is null, so a row without a workout has no stale handler. The anonymous classes capture the local workoutItem, so that local becomes final. The listeners capture the local copy rather than reading mWorkoutItem when clicked. A click therefore goes to the item that was bound in that pass, and a later rebind replaces the listener. I build the listeners inside the same dirty-flag block as the other workout-dependent views, so they are refreshed whenever the item changes.

Outside this file, WorkoutItem must provide getScheduleVisibility, isSyncable, isDeletable and the three click methods. If any of them is missing, I still need to add it. The row layout must also carry the three buttons under matching tags. The class comment should now mention the three buttons.

Tests should bind a row to a workout item and check each case. With a scheduled, syncable, deletable item, all three buttons should be visible, and a click on each should reach the matching handler on that item. With an item that is neither syncable nor deletable, those two buttons should be GONE. With a null item, all three should be GONE and have no click listener.